LostModeToastAction still refers to the standard Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. The rest of the app uses its own runtime types, which have different member names. This class should build and work against those types, like its sibling action classes.

Today the class implements kotlin's Function0 but overrides a method named a() rather than invoke(). It also builds its return value from kotlin.Unit.INSTANCE. The annotated override therefore probably does not line up with the interface it claims to implement. It also uses the kotlin unit singleton rather than the project's. Sibling classes such as LockPinEditActions, SearchCenterFunction and ItemsActionFunction are moving to the project's own function, unit and property types. In those types the single entry point is a() and the unit singleton is the static field a.

I will switch the three imports to the Bc, fc and tc types and build the unit value from Unit.a. The method name a() stays as it is, and so do the switch on kind and the toast logic. I am not adding adapters back to the Kotlin types, because the callers expect the project's interfaces. The exact type names differ between siblings, for example fc.Unit in one and fc.y_2 in another, so I still need to confirm the names resolve. A test should check that a() returns the shared unit singleton and still shows the limit toast for each kind.